Small helper functions in the utils package are scattered across many tiny classes: NumberUtils for coordinate and decimal formatting, and others for dialogs and dates. Callers have to know which class holds which helper, and some are thin wrappers around another. The goal is one common home for these helpers, so that screens like the store page import a single utility class and behave exactly as before.

StoreFragment turns the store's lat and lng into micro-degree ints for a GeoPoint. It then measures the distance from ApplicationTool's mapPoint in metres. Over 99000 it shows ">99km". In the km branch, covering 1000 up to 99000, it shows formatDecimal(distance / 1000) plus "km". Both toMicroDegrees and formatDecimal come from NumberUtils. The other call sites are moving dialog and date helpers into CommonUtils, and AppUtils.showProgressDialog, which only forwarded to CommonUtils.createLoadingDialog, is going away. So I point this fragment at CommonUtils too and drop the NumberUtils import. I keep this as a rename, not an inline of the conversion, so the rounding and formatting logic stays in one place.

CommonUtils has to expose toMicroDegrees and formatDecimal with the same signatures and results. Whether NumberUtils itself gets deleted, and whether any other caller still uses it, needs a look. The same goes for the dialog and date helper classes being retired. A test should pin down toMicroDegrees on a typical coordinate, plus the formatted text at the thresholds: just under 1000 m, exactly 1000, 2345 giving formatDecimal(2.345) plus "km", and above 99000 giving ">99km".